Santa's movement code uses names that say the wrong thing. The up key calls steerRight, the down key calls steerLeft, and both set a "turningLeft" state, even though neither one turns. A comment on the setter even admits it means "not left, just not up". The braking state has an inconsistent name too, and the camera code reads that "turning left" state. Anyone trying to tune movement or the camera gets misled. The names should describe what actually happens: riding the sled forward or back. Gameplay, animation and camera behaviour must not change.

Today, holding up while not blocked calls steerRight(sledAngle), and holding down calls steerLeft(sledAngle). Both then call setTurningLeft(). Neither method steers. Each looks up sin and cos for the sled heading and accelerates the sled along that heading, and steerLeft pushes the opposite way to steerRight. The turningLeft flag is really the "the player is actively riding" state. updateFrame uses it to cycle animFrame through 12..20, and SantaGameCanvas uses isTurningLeft() to pull the camera back toward 320. The braking state is called brakingFlag, which doesn't match upright and sliding.

The naming doesn't fit what the code does. That's why setTurningLeft carries an apologetic comment and why the camera comment talks about "turning left". I want names that match what the code does: riding, rideForward, rideBack and braking. The accessor pair becomes isRiding and setRiding. In animateModel the parameter is called time, but it is a frame number that gets scaled to animation time, so frame is the honest name. There is also a static initializer that builds two Vector3 locals, santaX and santaY. Nothing ever reads them, so it is dead code and I'll drop it. Vector3's constructor probably has no side effects, but that is worth a quick check.

I could split the shared state into separate forward and back states, since the code suggests the two directions might matter. But nothing reads direction from the state. The animation and the camera treat both the same, so splitting would add branches with no behaviour behind them. A plain rename keeps the logic identical and fixes the misleading names. I'll keep the exclusive-flag structure of clearStates and the setters as they are.

isTurningLeft, setTurningLeft, steerLeft and steerRight are public. Every caller has to move to the new names at the same time, or the build breaks. I know the camera logic in SantaGameCanvas needs isRiding(), and I'll update its comment to say "riding or sliding". Other callers in the project still need a search, in particular anything else that calls the steer methods or animateModel. Renaming the parameter in animateModel doesn't affect callers. The updateFrame comment should now say "riding or braking" for the 12..20 range.

The edge cases are all about keeping behaviour the same. The angle folding in rideBack and rideForward stays untouched, including the assumption that the angle is in 0..360. The sign of the acceleration for each key must not flip when I rename. Up still goes through what is now rideForward, and down goes through rideBack with the negated sin/cos. The upHeld and downHeld checks stay gated on !blocked as before.

A test should pin these points down. After setRiding(), isRiding() is true and isUpright() and isSliding() are false. Calling updateFrame repeatedly while riding keeps animFrame inside 12..20 and wraps back to 12. rideBack and rideForward give equal and opposite sled acceleration for the same angle. With the player riding, the camera distance grows by 2 per update until it reaches 320, and when upright it shrinks back toward 220.